The contact load callbacks subscribe with a raw `DataResponse`. This produces unchecked and raw-type warnings and hides what payload the load returns. They should name the concrete response type so the code compiles cleanly against the generic `DataResponse`. The work chain must keep continuing as it does now.

`ContactLoadCallback` extends `BaseSubscriber<DataResponse>` with the raw type, and its `onSuccess(DataResponse)` does nothing with the payload except run the `WorkNode` callback. `DataResponse` is probably generic, so the raw use triggers raw-type warnings and loses type information. I'll parameterize it as `DataResponse<BaseResponse>` and import `BaseResponse`. I won't use a wildcard or `Object`, because `BaseResponse` probably matches what the contact load observable emits. That still needs a check so the subscription compiles. The sibling `ContactLoadWithViewCallback` gets the same treatment. Other raw `BaseSubscriber<DataResponse>` uses, like the `clickFeed2` subscribers, move to `DataResponse<Object>`.

Behaviour stays the same. `onSuccess` still just runs the callback. A test should confirm that success runs the `WorkNode` once, and that the class compiles without unchecked warnings against the typed observable.